The media news detail screen still calls the older names for the bottom bar and the list audio player. Other screens, such as the audio detail, news detail and live detail screens, are moving to the newer entry points. This screen should use the same current names, so the codebase reads consistently and the older names can eventually be retired. The screen's behaviour must not change. The bottom bar should still track comment state and the end-of-article state, and tapping audio should still start the right item and register the global player for the float window.

Today the screen does several things through the older names. It wires the bottom bar with an anonymous `BottomBar.BottomClickListener`. When content loads and the bar is visible, it pushes the comment count, link flag, shield flag and comment switch through `updateComments`. In the scroll handler it calls `setCommentIconState` with 1 or 0. State 1 applies when `y` plus the screen height reaches the content height: for `linkType == 0` that height gets an extra 120 dp, otherwise it is `linkFrameLayout`'s height. In the audio path there are three branches: no usable play list, a list whose current item is a different article, and no global player yet. Each branch calls `setPlayList` and then `startPlay(MediaType.voice, id)`. The last branch registers the new player through `setListAudioPlayer`.

The bottom bar and the player manager now offer the newer names as thin delegates. `BottomBarListener` extends `BottomClickListener` and adds nothing, so an anonymous instance still fits `setBottomClickListener`. `updateCommentState` goes through `updateComments` to `setupBar`. `updateScrollState` forwards to `setCommentIconState`. `setAudioPlayer` on `VideoPlayerManager` forwards to `setListAudioPlayer`. The switch is a rename at each call site with no change in meaning.

I could instead rename or delete the old methods in the bar and manager in one go. That would force every caller to move at once, and some still use the old names. `NewsDetailActivity` keeps `startPlay`, and the live detail screen registers through `setCurrentPlayer`. The delegates let each screen move on its own. So I only touch this screen's call sites and leave `setPlayList` as it is. The news detail screen moves to `setPlayItems`, but nothing requires that here.

`playById` is the one name whose definition I still need to check on `ListAudioPlayer`. I have to confirm it exists and starts playback of the item with that id exactly as `startPlay` did. If it looked up the position differently, the first branch could play the wrong article, since it resets the list with index 0 and then plays by id. The other details have to stay as they are:
- The threshold comparison in the scroll handler stays `>=`, with the 120 dp slack only for in-app content.
- Both early `return`s in the audio path stay.
- `showFloatWindowDelay` still follows registration in the branch that creates the player.

A test should pin down that behaviour is unchanged. Scrolling to just below and just at the threshold should give states 0 and 1 with the current comment count. Loading content with a comment count should set up the bar the same way for link and non-link content. In each of the three audio branches, the requested article id should be the one that starts. When no global player exists, the manager's audio player should afterwards be the newly created instance, and the float window should be scheduled.